When the AES helper decrypts, it returns the plaintext with the space padding that encryption added to reach whole 16-byte blocks. Callers, including the class's own demo `main`, get a string with extra trailing spaces and must trim it themselves. Decryption should hand back the original text without that padding.

Right now `decryptAES` runs `cipher.doFinal(content)` and returns the raw result. Encryption pads the text with spaces to a 16-byte boundary, so those spaces come back as part of the "plaintext". That is why the test calls `trim()` on the second line of `AES.main`'s output before comparing. I'll strip trailing space bytes inside `decryptAES` by scanning back from the end while the byte is `' '`, then returning `Arrays.copyOf(result, end)`. Doing it at the byte level keeps the method's `byte[]` contract and leaves leading characters alone, which `trim()` would not. The javadoc should say trailing spaces count as padding and are removed.

This has a known cost. Plaintext that really ends in spaces loses them. An all-space input comes back empty, and the `end > 0` guard handles that case. The test should drop the `trim()` and assert that the decrypted line equals the original string exactly, so the padding removal is pinned inside the library rather than at the caller.